A LayoutOverlay's onInflated hook fires only when the overlay is dismissed, not when its layout is inflated. Subclasses therefore cannot configure their view before it is shown. The hook should run exactly once, right after inflation, and never again at dismiss.

Today LayoutOverlay inflates layoutId with the inflater, stores the result through setContainerView and returns, without notifying anyone. The only call to onInflated sits at the top of dismiss(), passing getContainerView(). Any subclass that sets up listeners or text in onInflated only gets to do so as the view starts fading out. That defeats the purpose of the hook and can run setup on a view that is about to be removed once the fade-out animation ends. The fix is to call onInflated(view) right after setContainerView in the inflation path and to drop the call from dismiss(). It should move, not be duplicated, because a second call at dismiss would re-run configuration.

The test subclasses LayoutOverlay with R.layout.window_rate and records every view passed to onInflated. It attaches the overlay to the fragment from App.screen and asserts that the recorded list holds exactly getContainerView(). It then calls show() and dismiss() and asserts the count is still one. That pins down both the timing of the call and that it happens only once.